The small Compose helper classes for the wish list screen, and their siblings for the product list and custom post list screens, reach their views by casting the fragment's binding to a specific generated binding class. Each one also spells out kotlin.Unit in full wherever it returns. This makes them noisy and tied to imports they should not need, and a wrong cast would only show up at runtime. The wanted outcome is that they reach the view directly from the fragment's binding, with no casts, and read cleanly. Behaviour on screen must stay exactly the same.

WishListComposeActions is a Function2 that switches on a lambda id. Case 0 casts `this.fragment.getBinding()` to FragmentWishListBinding and calls `hideProgressBar()` on `amsProductListComposeView`. The default branch does the same cast and calls `SetTimeOut(true, composer2, AMSProductListComposeView.$stable << 3 | 6, 0)`. Every branch returns the fully qualified `kotlin.Unit.INSTANCE`. The cast exists only because the binding is treated as a generic type. If the fragment already gives back the concrete binding, the cast adds nothing except an import of a generated class and a possible ClassCastException.

I plan to drop the cast and call `amsProductListComposeView` straight off `getBinding()`. I'll import kotlin.Unit and return `Unit.INSTANCE`. The sibling ProductListComposeActions used local variables and a BaseFragment-typed local, but I'd rather not carry that pattern into this file. This only compiles if the `fragment` field's type, and its `getBinding()` return type, expose the concrete binding. I still need to check that. If the field is declared as a base fragment type, it has to be narrowed first, or the cast has to stay. Nothing in the trace calls, the `isTraceInProgress` guards or the argument values to `SetTimeOut` should change.

The same cleanup belongs in ProductListComposeActions and in ProductPagingCollector and CustomPostPagingCollector. The collectors also need CoroutineSingletons imported, and must keep passing `COROUTINE_SUSPENDED` back unchanged while mapping any other result to `Unit.INSTANCE`. The main check is that everything compiles without the binding imports. Beyond that, a test should confirm three things: case 0 still hides the progress bar, the default branch still calls `SetTimeOut` with the same flags, and every branch returns `Unit.INSTANCE`.